The discover module handlers no longer agree on the type of a module. This handler still uses `ModuleItem` in its `bindViewHolder` and `createModule` overrides. Sibling handlers use `ModuleData`, `ModuleWrapper` or `DiscoverModuleItem` for the same thing. Every handler should take the single shared module type from `app.discover.modules2`, and its metadata, so the overrides match `ModuleHandler` and the module code builds again.

This handler imports `app.discover.modules2.ModuleItem`. `bindViewHolder` takes a `ModuleItem` and casts it to `CarouselModule`. `createModule` takes `ModuleItem.DiscoverModuleMetadata` and passes it to `DiscoverTrackerFactory` to build the default tracker. Other handlers spell the same parameter with other names. The new Kotlin library handler extends `ModuleHandler<DiscoverModule, FilterViewHolder>` using `app.discover.modules2.DiscoverModule` and its nested `DiscoverModuleMetadata`. So `app.discover.modules2.DiscoverModule` is probably the one type the base class expects, and the old aliases need to go.

I can't simply import that type. In this file the simple name `DiscoverModule` already means the API model used by `createModule`'s first parameter, which is probably `com.solvirel.api.models.DiscoverModule`. Importing both would clash. I could instead import the modules2 type and fully qualify the API one, as the Kotlin handler does. Leaving the API parameter alone and writing `app.discover.modules2.DiscoverModule` in full keeps the edit narrow and matches what the sibling Java handlers do.

The `ModuleItem` import is dropped. The casts to `CarouselModule` and `IxviRiaViewHolder` stay as they are. Their comment still holds, because `createModule` still returns a `CarouselModule` from `createDefaultTracker`. The sibling handlers need the same treatment.

A test should check two things. Binding a module produced by `createModule` with a holder from `createViewHolder` should reach `bindCoverArticle` without a cast error. `createModule` should still return the default tracker.